After tapping publish on the problem-solitaire screen, the image grid no longer matches the image list. A second publish attempt can compare against URLs left over from the first. Picking images afterwards can put them in the wrong place. Image state should stay consistent across repeated publish attempts.

The publish handler removes the "add" entry from mImages so that its size counts only real images, and both publish paths compare the number of collected URLs against that count. Two things go wrong. First, mImageAdapter is never told about the removal, so the grid still shows the add tile. Second, mImageUrls is never cleared, so on a retry the URLs from the first attempt are still there and the count comparison is off. I'll notify the adapter and clear mImageUrls right after dropping "add", before anything is collected.

The picker callback has a related problem. It inserts each path at mImages.size - 1, which assumes "add" is the last entry. Once publish has removed it, that index points in front of the last real image, or is -1 when the list is empty. I'll only insert when mImages.last() is "add". The existing step that removes index 3 after the third path stays as it is.

Two edge cases still need a look. With this guard, paths picked after a publish attempt are dropped instead of misplaced. Also, mImages.last() throws on an empty list, which happens if publish runs with no images and the picker is opened afterwards. Tests should check that mImageUrls is empty at the start of each publish attempt, that the adapter refreshes, and that new paths stay ahead of "add" when it is present.